When the sex screen opens with no value or any value other than 1, it shows the second option checked. If the user confirms without touching anything, it returns the raw incoming value, such as 0, instead of 2. The result should always match the option that is displayed as checked.

Right now initView reads INFO_NAME with a default of 0 and stores it in info unchanged. It then checks radioButton1 only when info is 1 and radioButton2 otherwise. The change listener is attached after check(), so that first check never writes to info. As a result, the right-button handler sends back whatever arrived, for example 0, while the screen shows radioButton2. I'm normalizing info at read time so that 1 stays 1 and everything else becomes 2. This fixes the mismatch at its source. The alternative is to map the value only inside the right-event handler, but then info would disagree with the UI in between. I'll update both comments so they describe the new behavior.

Edge cases are the default 0, negative numbers and unexpected values like 3, and all of them should come back as 2. Callers reading the "sex" extra from result code 10001 probably need a look, since they may have treated 0 as "unset". A test should open the screen with no extra, with 0 and with 1, confirm without making a selection, and check that the result is 2, 2 and 1.